When the server marks a resale listing as the user's own ticket, its details screen shows the "best price" status label instead of a "my ticket" label. That misleads sellers about their own listings. The label should say it is the user's own ticket. There should also be a test that opens such a listing and checks the label, so the fix does not slip back.

In ResaleStatusLabel, the MY_TICKET branch reuses resale_card_status_best_price, so an own-ticket listing reads as best price. The fix is to point that branch at a my-ticket string resource. That resource probably needs adding to the strings if it is not there already. Proving the fix needs a UI test that reaches a listing whose server status is "my-ticket". The existing cancel test in ResaleDetailsTest already does almost all of that setup inline: it signs Sara in, starts to main, creates a resale for order item 7001 through IResaleGateway, opens Tickets, then Resale, then the Desert Lights Concert listing.

Copying that setup into a second test would duplicate it. So I'll move it into ResaleTestParts as openListing(driver, status). The status argument is optional. When it is given, the helper looks up Sara's single resale in the backend store and sets that status before navigating. The single() call also guards against stray extra listings. The cancel test keeps calling the helper without a status and keeps its own DI lookup for GetResaleSingleShowUseCase. The new label test belongs in its own class, because each JVM hosts one app. It should pin down that the "Resale card status my ticket" text appears on the details screen.